The e-Edition screen code is out of step with the rest of the feature. The view model builds its text models with a `textColor` field, but the shared text model here still declares `color`. The sign-in hook also probably calls a view-model method by an old name. Several pieces the screen needs are missing: the blocker layout (headline, body, offer button, sign-in footer), the permission dialog's buttons and text, and the pop-up web page shown in a dialog. That pop-up should show a spinner while loading and close itself when the page fails or calls window.close(). The screen should build again and behave as described.

The view model already constructs `EEditionUiTextModel` with `textColor = ...`, but the data class at the bottom of the composables object still declares its colour field as `color`. I am renaming the field rather than changing the caller, because `textColor` says what it colours, and the tutorial pages already use that name. Inside this file, the span-styled footer reads `model.color` when building its `TextStyle`, so it has to read `textColor` too. The sign-in lambda calls `viewModel.signInClicked()`. The view model probably exposes `onSignIn()` now, so I'll point the lambda there and check that nothing else still uses the old name.

The blocker state carries a primary text, a secondary text, an offer button model and a footer model. I'm giving it a small composable: a full-size column with its children centred horizontally, 60dp of top padding and 20dp at each side. The whole column is clickable for the plan-container tap. The headline is 24sp bold and the body is 16sp normal with a 12dp gap above it. These go through the existing `DisplayText` helper, using each model's `text.toString()` and `textColor`. Those two texts are plain, so dropping annotations costs nothing there. The footer is different: it keeps its annotated text and goes to `SpannableFooter` with the sign-in callback. The offer button goes to `OffersButton`. I'm also adding a semibold 14sp label for the button's content.

The permission dialog needs confirm and dismiss buttons and a body. I'm making them small material `TextButton`s and a black `Text`, with the dismiss label taken from a string resource. Keeping them as named helpers keeps the dialog call site readable. I'll need to import the material `TextButton`, `Column` and `clickable`.

The pop-up dialog hosts an existing `WebView` through `AndroidView`, filling a box, with a black progress indicator centred over it while `isProcessing` is true. Loading state comes from a `WebViewClient`: `onPageStarted` reports true and `onPageFinished` reports false. On `onReceivedError` I act only when `request?.isForMainFrame == true`. In that case I clear the spinner and dismiss, so a failed image or iframe does not close a working page. A `WebChromeClient` overrides `onCloseWindow` so that window.close() in the page dismisses the dialog. On dispose I call `stopLoading`, then `destroy`, then the dismiss callback. The dismiss callback is nullable everywhere, so each call uses `?.invoke()`.

One edge case: dismiss can run twice, once from `onCloseWindow` or a main-frame error and again from dispose once the dialog leaves composition. Whatever owns that callback probably needs to tolerate a second call, and I'll check that. The reader fragment's delegate needs nothing from the app for now, so an empty `TaFragment.Delegate` object is enough.

For tests, I'd drive the web client directly. A page start should report true and a finish false. A main-frame error should report false and dismiss exactly once, and a sub-resource error should do neither. `onCloseWindow` should dismiss, and a null dismiss should not crash. The dispose helper should stop loading and destroy the view before dismissing. A Compose test on the blocker content should show both texts with their colours, fire the plan-container callback on a tap, and fire the sign-in callback from the footer link.